Screens like the fee-for-customer form swallow every hardware key, not just Back, because their key handler always reports the event as consumed. The host activity and system never see volume or other keys. Only Back should be consumed; all other keys should pass through normally.

Right now FeeForCustomerFragment.onKeyDown finishes the activity with the reverse transition on a Back key-down, then returns true for every keyCode. So volume, menu and any other key that reaches this fragment is reported as handled, and the caller probably stops dispatching it. The comment above the method even documents this as "consumes every key event." The same always-true return appears in many sibling fragments, including DepositFragment, DeliverReportFragment and GoodsAddFragment. The fix has to cover all of them so the behaviour is consistent.

The smallest correct change is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed on both down and up, so the up event can't trigger a second back action elsewhere. Every other key returns false and falls through to the activity's default handling. I'm not adding an ACTION_DOWN check to the return value, because consuming Back's up event is still wanted. The stale comment should go. A test should check that Back returns true and finishes the activity, and that a volume key returns false without finishing.